Loading a large image into BigView through setImage(InputStream) does not work reliably. The width and height come out right, but the tiled region decoding that follows has no image data to work from, so nothing usable gets drawn. setImage should read the image's size and set up region decoding from a single stream passed in once, so large images display correctly.

Right now setImage runs BitmapFactory.decodeStream with inJustDecodeBounds set, which reads the stream to get outWidth and outHeight. It then hands that same InputStream to BitmapRegionDecoder.newInstance. By then the stream has been consumed, or at least moved past its header, and I can't count on a caller's stream supporting reset. So the region decoder is built from a spent stream and either fails or decodes nothing useful. I could wrap the stream with mark and reset, or ask callers for a fresh stream, but the region decoder already exposes getWidth and getHeight. The simplest fix is to create regionDecoder first and take imageWidth and imageHeight from it. That needs one read, and no bounds decode through BitmapFactory.

The inMutable, RGB_565 and inJustDecodeBounds = false settings on decodeOptions stay the same for later inBitmap reuse. Setting inJustDecodeBounds to true first becomes pointless but harmless. If newInstance throws IOException, regionDecoder stays null and the dimensions aren't updated, yet requestLayout still runs. Measurement and drawing probably need a look for how they handle that. A test should pass a stream that can't be reset and check that the dimensions match the image and a region decodes.